Shapes whose stored fill type is a texture (fill type 2) lose it on load. The fill type is reset to 0, so `isTexture()` is always false after loading, and textured fills are not recognised or carried through. Loaded fills should keep their real fill type.

Today `loadProperties` reads `fillType` from property 384 and passes it through `isValidFillType`. That switch accepts only 0 and 1 and returns false for everything else, so any other value is replaced with 0. As a result `isTexture()`, which checks `fillType == 2`, can only be true when the field is set some other way, such as by copy. Its own comment says so. The filter is simply too narrow: it treats every type beyond solid and the next one as invalid, texture included.

I could add a `case 2`, but other non-negative types would still be wiped. So the default should accept any non-negative value and reset only negatives to 0. Values like 3 or higher will now be kept. They are not textures, and code that reads `fillType` may need a look to confirm it copes with them. Both comments need rewording to match. A test should pin down four things: loading 2 makes `isTexture()` true; 0 and 1 load unchanged; a negative value becomes 0; and a larger value such as 3 is kept but is not a texture.